The holder-based list adapters, including the invoice list, extend a base class called BaseRecyclerAdapter2. That name says nothing about what the class does, and it reads like an accidental second copy. The adapters should extend a base class whose name describes its role, so readers and new code pick the right one.

MyInvoiceAdapter, like the other holder-driven adapters in the project, subclasses BaseRecyclerAdapter2. It overrides createViewHolder to hand back a BaseHolder, here an InvoiceHolder inflated from item_my_invoice. The "2" suffix is the problem. It hides that the base class is a list adapter built around BaseHolder, and it invites confusion with whatever other base adapter exists. I want a descriptive name, BaseHolderListAdapter. Adding a new class and deprecating the old one would leave two names for one thing, so I'm renaming instead.

This is a pure rename. Each subclass only needs its import and extends clause updated, with the type parameter kept. Here that parameter is MyInvoiceModel. Constructors, createViewHolder and the other overrides stay as they are. Every subclass has to move together: ImageAdapter, CityAdapter, ClubListAdapter and AddressAdapter in the ylmy adapter package, ImageAddAdapter in the fenbelix module, plus the rest. Any references elsewhere still need a look, for example casts, Javadoc or reflection. The main check is that the project compiles and the lists still render, since the behaviour should not change.